When a technical initiation case that already has saved details is reopened, the address fields on screen look filled in. But the address parts kept behind the scenes, and the chosen location, stay empty unless the user edits each field again. Saving without editing can therefore lose data that was already saved. Also, the applicant name field shows the institution name instead of the borrower's name. Reopened cases should keep their saved values, and the applicant field should show the borrower.

Today `getLiveCaseDetailsDB(userid, vkid)` runs right after `getTechInitiation`. That is before the text watchers are attached further down in setup. It fills `et_sector`, `et_road`, `et_loc`, `et_city` and the other fields with `setText`, but no watcher is listening yet. The values the watchers probably cache for building the address are never set from saved data. The location is picked through the `et_loc` click listener, not a watcher, so the `location` field is never set from the saved record either. Separately, `getTechInitiation` sets `et_name_app` from `getNAME()`, which is the institution name already used for `et_instname`. The borrower's name should come from `getBORROWER_NAME()`.

I'll move the DB load to after the watcher setup, just before the `et_loc` listener, so each `setText` fires the watchers and seeds the cached parts. I could copy every value into its variable by hand, but that duplicates the watcher logic and is easy to let drift. `location` has no watcher, so I'll assign it directly next to `et_loc.setText`. The DB load still runs after `getTechInitiation`, so saved values still override live-case ones. I still need to check that the watchers do nothing beyond caching, such as validation or saving, that would be unwanted during loading. A test should reopen a saved case, submit without edits, and check that the address parts and location match the saved record, and that the applicant name equals the borrower name.